When the whirl wand is released, it pulls every nearby entity toward the caster, but it decides whether an entity is the caster by comparing display names. Anything that shares the caster's name, such as a same-named player, a named pet or a renamed mob, is wrongly left unpulled. Only the caster itself should be excluded.

The stopped-using procedure gathers all entities within 21.5 of the center, sorted by distance, and skips the caster by checking whether the entity's display name string (m_5446_().getString()) equals the caster's. Names are not unique, so any entity whose name matches is treated as the caster and gets no pull velocity. Names can also change, which makes the check unreliable over time.

The entity list holds the actual world instances, and the caster appears in it as the same object as entity, so a reference comparison (entityiterator != entity) excludes exactly the caster and nothing else. I considered comparing UUIDs, but within one world query, identity is simpler and just as exact. Nothing else depends on this check. A test should place the caster next to another entity carrying the same custom name and confirm that the other entity gets pulled while the caster does not.